The help screens, including Contact Us, FAQ, FAQ detail and My Requests, need a toolbar that shows the right localized title and whose back button returns to the previous screen. Today ContactUsViewModel gives the screen's binding no title or back action, so the toolbar cannot be filled in. The layout also needs a value to bind the send button's enabled state to.

ContactUsViewModel extends only BaseViewModel and exposes isLoading, an ObservableBoolean. The screen's binding Impl reads the toolbar title and back action through the shared Title and BackListener interfaces, and this view model implements neither. I will add both, as I am doing for FaqViewModel, FaqDetailViewModel and ActiveTicketsViewModel. The title comes from resources.getString(R.string.help_contact_us) and is wrapped with toObservableField, so it stays a plain ObservableField. The back listener is a ToolbarBackListener whose onBack calls back() from BaseViewModel. Keeping this the same on all four screens is better than setting each toolbar up in its fragment.

For the send button I will add sendButtonEnabled as a getter over isLoading. A getter, rather than a stored property, avoids the problem that isLoading is declared further down. I still need to check how the fragment drives isLoading, so the button really follows the complaint text. Tests should check that title holds the help_contact_us string, that calling onBack invokes back(), and that sendButtonEnabled is the same instance as isLoading.